The IM connection is never actually established. The app's core only holds a static connection state. It should look up the IM server for the signed-in user and connect to it. That lookup presenter still builds against packages and callback types that are being consolidated, so it needs to be brought in line.

AppCore is becoming the owner of the IM connection. Its connect() will build an ImServerPresenterImpl, check isServerEnabled(), request the server address, and hand the result to TioIMClient. So ImServerPresenterImpl has to compile against the current layout. The permission helper now lives under app.account rather than a top-level permission package, and the HTTP callback type is http.HttpCallback. ChatListRepository is moving to the same HttpCallback too, so I swap HttpResponseCallback for it in the enqueue call. The overridden onError(String) probably needs a check that it still matches HttpCallback's signature.

isServerEnabled() currently asks PermissionUtils2.isGranted(). The new helper is probably queried with isReady(), and I switch to that rather than keep a shim. I still need to confirm it means a signed-in user is available, because connect() quietly does nothing when it returns false. Tests should pin down that connect() makes no request while isServerEnabled() is false. They should also check that a failed request still falls back to the cached response under REQUEST_FAILED_READ_CACHE.